The goods quick-discount view model cannot be created through Hilt's view-model factory, unlike the other order-module view models that are being moved onto Hilt. It also reads repository state through getter-style calls that no longer line up with the repositories' property-style API. Make it injectable like its siblings and bring its repository access in line, so the quick-discount screen builds and loads its data.

GoodsQuickDiscountViewModel already has an @Inject constructor, but nothing marks it as a Hilt view model, so Hilt's view-model factory will not provide it. ShopActivityViewModel and MakeOrderViewModel are getting the same treatment, so I annotate this class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. It also calls repo.getGoodsQuickDiscounts() to build quickDiscounts and preOrderRepo.getPreOrder() inside the REDUCTION check. The sibling view models now read preOrderRepo.preOrder, cartRepo.cartItems and similar as properties, so I switch to repo.goodsQuickDiscounts and preOrderRepo.preOrder. That keeps the class consistent with how the repositories are now meant to be used. QuickDiscountRepository probably exposes that property as well, but I still need to confirm it.

The behaviour has to stay exactly as it is. If price times selectedCount compares greater than the pre-order's userPaidAmount, the coupons and shop activities are still cleared. Note that userPaidAmount is reached through a nullable preOrder value, and that is left untouched. I still need to check two things: that every place creating this view model gets it through Hilt, and that the hosting screen is an entry point. A test should pin down two points. The view model must resolve from the Hilt graph. And the REDUCTION path must clear discounts only when the total is strictly above the paid amount.